In the color hex analysis screen, the spaces panel and the base panel both use one shared border drawable. A Drawable has a single set of bounds and state, so one panel's border can be drawn at the other's bounds, and any change to it shows on both. Each panel needs its own border.

Today ColorHexAnalysisActivity builds spacesBackgroundDrawable1, a GradientDrawable with a 6px stroke in the analysed color and a transparent fill. It sets that same instance as the background of both llSpaces and llBase. A Drawable keeps one set of bounds. When two views share it, each layout pass resizes it for whichever view set bounds last, so one panel can draw its border at the wrong size. Any later change to the stroke or color also shows on both panels.

I could build a second GradientDrawable with the same calls, but that repeats the setup and can drift out of sync. Instead I'll give llBase a copy from getConstantState().newDrawable().mutate(). It starts with the same stroke and color, and mutate() gives it state of its own. llSpaces keeps the original. In ColorHexAnalysisActivityTest, the orange case should assert with assertNotSame that the two backgrounds are different instances.